The three-card bet panel no longer builds now that the shared session model has been reshaped: the room identifier and the per-unit bet value it reads are now under different names. The panel has to work against the new session model while placing exactly the same bets as before. That means the same identifier for the table, the x1 to x5 multiples of the bet unit, cancel as a zero-amount bet in the same mode, and the same count of offered multiplier buttons. Players must not see any change in how much they bet or which buttons appear.

Today the panel builds every bet request through RequestBuilder.buildBetAction and sends it on BaseGame.sharedStore. Each request carries the player id, GameState.session.roomId, an amount and the current mode. The x1 to x5 buttons send 1L to 5L times GameState.session.minBet. Cancel sends 0 under the same mode, and showButtons is given 5 minus the other players' total divided by minBet. The session model has been renamed around it. The table identifier is now matchId, and the per-unit bet value is now maxBet, which also replaces betUnit and betStep in the other screens. So every one of these reads points at a name that no longer exists.

The fix is a straight substitution. roomId becomes matchId in all six send calls, and minBet becomes maxBet in the five multiples and in the divisor for the button count. I don't want to add a local alias or a helper in this class to hide the rename. The other screens (RequestRow, Effects, PlayerView, TableScreen) reference the session fields directly under the new names, and staying consistent with them keeps a search for maxBet or matchId complete. The long multiplication (2L, 3L and so on) stays as it is, so the amounts keep their overflow behaviour. The mode != 5 guard around setCancelVisible and the confirmed flag are untouched.

On edge cases, the divisor keeps its hazard. A zero maxBet still throws ArithmeticException from the integer division in showButtons, as the nearby comment warns for the old name. The comment's worked example (unit 100, others 300, two buttons) still holds, because only the field's name moves, not its meaning. The comments in that branch still say minBet, so they are now slightly out of step with the code. I should probably confirm that maxBet really holds the same per-unit amount the old field did and is not a table ceiling. The name suggests otherwise, and PlayerView and Effects now divide by it to count chips and multipliers the same way. RequestBuilder's signature doesn't change, so callers of it need no further edits.

A test should pin the sent requests. Each multiplier button k should send k times maxBet with matchId and the current mode, and cancel should send 0 with matchId. For the button count, unit 100 with 300 already bet by others should still offer two buttons. Cancel should appear after a bet only in mode 3.